The whisperer adapter's WhispererDataSource interface declares its return types with unclear names, j_2 and m0_2, instead of the standard androidx.lifecycle types. Implementers and readers can't easily tell what they must supply. Both methods should use the ordinary LiveData types, matching the rest of the app.

Right now observeItem returns j_2<Response<WhispererProduct>> and observeSelection returns m0_2<Map<Long?, Boolean?>>. Both come from androidx.lifecycle imports whose names say nothing. Neighbouring code is being moved onto the real names. ShoppingListAdapter's ProductStateProvider goes from j_2 to LiveData, and the view models go from m0_2 to MutableLiveData. So I read j_2 here as LiveData and m0_2 as MutableLiveData, and I keep that exact split. observeSelection stays mutable, because a caller may push selection changes into it. I don't want to widen it to plain LiveData.

The file already imports androidx.lifecycle.LiveData near the top. Swapping in the new imports duplicates that one, which probably needs a look and a tidy. Every implementer of WhispererDataSource has to change its signatures the same way, and those files still need checking. A compile of the whole project is the main check. A test should confirm the holders still observe item and selection updates.